The binding class named JSONException has public fields called AuthFailureError and NetworkError, and its static inflate method is also called NetworkError. These names say nothing about the views they hold. Callers should be able to tell which field is the title text and which is the profile view, and find the inflate entry point under its usual name.

Right now the private constructor receives a NetflixTextView named title and an EventSender named profileAvatar. It stores them in AuthFailureError and NetworkError. The static factory that takes a LayoutInflater and a nullable parent is also called NetworkError, so a field and a method in the same class share one meaningless name. I am renaming the fields to card and content and the factory to inflate. That matches the inflate convention the EventSender binding uses. I am leaving the class name alone, since other files are in the middle of their own renames and changing this one too would spread the churn further.

Every caller that reads AuthFailureError or NetworkError on this binding, or calls JSONException.NetworkError(inflater, parent), has to move to the new names. That probably includes whatever fragment inflates this layout, and I still need to search for those uses. Nothing else changes. The binding and inflation code stays as it is, so a test only needs to check that inflate returns a binding with non-null card and content views.